On the money detail screen, pulling up to load the next page has two faults. If the next page comes back empty, the load-more footer keeps spinning and never stops. If a load-more request fails, the page counter is still moved forward, so the next pull skips that page and its rows never show. Load-more should always end its spinner, and a failed page should be asked for again on the next pull. Other list screens need the same fix.

In MoneyDetailActivity's success callback, finishLoadmore is only called inside the branch where moneyDetailListAll has rows. finishRefresh is called outside that branch. Refresh therefore always ends. When load-more returns a page that leaves the list empty, the footer stays in the loading state. The failure callback, getMemberIncomeListFail, already ends both indicators. But onLoadmore raises pageNum before calling getMemberIncomeList and nothing lowers it again. After one failure, the next pull asks for pageNum + 1 and the failed page is lost.

For the spinner, I'll move the isLoading/finishLoadmore check out of the non-empty branch so it sits next to the isRefreshing check and runs in both cases. Both branches already call setData, so the adapter side needs no change. For paging, I could keep a separate counter that only moves on success. The simpler option fits the existing onLoadmore: keep the early increment and step pageNum back in the fail callback when it is above 1. Only load-more asks for a page above 1, so the guard leaves a failed refresh or first load at page 1 and never lets pageNum reach 0. The comments in onLoadmore and near the finish calls should be updated to describe the new behaviour.

The same pattern is in ConsumeActivity, ProfitAllActivity and BarmasterActivity, and they should get the same fix. A test should pull up at the end of the list and check that the footer stops loading when the next page is empty. It should also check that after a failed load-more, the next pull asks for the same page number again.